The floating view misbehaves in three ways. A fast flick that lasts under 100 ms is taken as a tap, so the view toggles instead of snapping to the edge. Snapping while the view is expanded starts the slide from the wrong horizontal position, so it visibly jumps. Tapping an expanded view while an animation is still running starts a second shrink on top of the first. Quick drags should snap, the edge slide should start where the view actually is, and taps mid-animation should not pile up.

Right now onUp decides between tap and drag by duration alone: if upTime - downTime is over 100 ms it calls moveToEdge, otherwise toggleFloatView. A quick swipe can finish inside 100 ms, and the code reads it as a tap. I'll also require the finger to stay close. The press counts as a tap only if raw X and raw Y each moved less than 30 px from onDownX/onDownY. Any other press goes to moveToEdge. I'm keeping the duration test because a long press with no movement should still snap, as the comment says. On the tap path I'll also clear needReExpand, so a leftover flag from an earlier drag can't re-expand the view after this toggle. Its other uses in the file still need a check.

In moveToEdge the animator's start value is mLayoutParams.x + mShrinkedOffsetX, which is the circle's centre only when the view is shrunk. When isExpanded is true the window is wider, so the start should use mExpanedOffsetX. Otherwise the first frame, where setLocationX subtracts a half-width, jumps. The end value stays as it is: screen width minus the shrunk half-width.

toggleFloatView calls doShrink whenever the view is expanded, even while an animation runs. I'll guard that call with !isPlayingAnim. Whether the expand branch needs the same guard is worth a look. Tests should cover: a 50 ms press that moves 40 px snaps to the edge; a 50 ms press with under 30 px of movement toggles; an expanded view snaps with no jump at the start; a tap during an animation doesn't shrink.